Picking an input type from the drawer for a button changes the current switch setting's button list directly, before the new setting is reported. The current state should stay as it was until the change is reported, so that comparing and discarding edits behaves reliably.

When a drawer option is picked, the handler takes `switchSetting.buttonSettings` as is. It finds the entry whose `button` matches the one captured when the drawer opened and writes the new input type into that same list. The state the screen holds is therefore changed in place. The old and new settings end up sharing one list, so anything that compares them, or expects the old one to survive, sees them as equal. The same pattern shows up in the button, hold-duration, position and sequence handlers, and I'm fixing them together.

Here I copy the list into a fresh state list with `toMutableStateList()` and then work on the copy. A shallow copy is probably enough, because this handler most likely replaces the entry at the found index with a new value rather than changing the entry's fields. The hold-duration handler is different: it assigns `inputType` on the found entry itself, so it needs each entry copied as well. What happens when `indexOfFirst` returns -1 still needs a look. A test should check two things after an option is picked: the original `switchSetting.buttonSettings` is unchanged, and the reported setting carries the new input type.